The create-account sign-up flow fragment is out of step with the reworked sign-up base fragment and the relocated snackbar helper. When the shown screen doesn't handle a back press, it should still ask the flow to close, consume the press, and show warnings as snackbars.

Today `CreateAccountFlowFragment` overrides `onBackPressed`. If the shown screen doesn't take the press, it calls `presenter.onBackPressed()` and always returns true, so the host activity never handles it. `showWarning` calls `showSnackbarForFragment(this, message)` from `utils`. The new `BaseRegisterFragment` routes `handleBackPress` into an open `onBackPressed(): Boolean`. Having the presenter method share that name blurs two different things: the fragment's hook answers whether the press was consumed, while the presenter call means "leave this flow". So I call it `onCloseRequested` on the presenter instead. The helper now lives in `app.util2` and is called with only the message, probably as an extension on the fragment.

The presenter probably needs the method renamed. Other callers of the old `utils` helper still need a look. A test should pin down two things. First, an unhandled back press calls the presenter's close request once and returns true. Second, `showWarning` shows a snackbar with the given message.